The countdown timer tick class for the NDN timer widget is hard to read. Its constructor and onTick take a parameter called just `j`, the intermediate remainder is `j2`, and the four string builders are `sb`, `sb2`, `sb3` and `sb4`. Anyone maintaining the day/hour/minute/second breakdown has to trace each variable to learn what it holds. Please give these locals and parameters descriptive names that say what they mean: the time counted down, the time left, the leftover milliseconds, and which unit each builder formats. The timer's behaviour and displayed text must not change.

This class extends CountDownTimer. The constructor passes its long argument straight to the superclass with a 1000 ms tick interval and keeps a reference to the NdnTimerWidget. On each tick, onTick sets `widget.started` to true. It then breaks the remaining milliseconds into whole days, hours, minutes and seconds, subtracting each unit before computing the next. Each value is zero-padded when it is 9 or less and written to `daysText`, `hourText`, `minText` and `secText`. The logic is fine. The trouble is purely that `j`, `j2` and `sb`–`sb4` say nothing about their contents.

The names should follow the framework's own vocabulary. CountDownTimer's constructor argument is the time in the future to count to, so I'll call it `millisInFuture`. onTick receives the time still remaining, so that becomes `millisUntilFinished`. The existing comment in the constructor refers to the parameter by name, so I'll update its backtick reference in the same pass or it goes stale. `j2` is the remainder after days and hours are stripped, so `remainingMillis` fits. The builders become `daysBuilder`, `hoursBuilder`, `minutesBuilder` and `secondsBuilder`, matching the widget field each one feeds.

One detail is worth preserving rather than "cleaning up." onTick reassigns its parameter after subtracting the days. I could introduce another local for that, but keeping the reassignment keeps the arithmetic exactly as it is, which is what a rename should do. `toDays`, `toHours`, `toMinutes` and `toSeconds` are already readable, so I leave them. I also leave the padding expression as is, including the fact that values above two digits are not truncated. That behaviour is documented in the existing comment, and changing it is out of scope. Collapsing the four StringBuilder blocks into a helper or String.format is tempting. It would change the code's shape beyond a rename and invites subtle formatting differences, so I won't do it here.

Renaming parameters and locals doesn't touch the class's public surface. The constructor signature types and the overridden onTick signature stay the same, so callers constructing CountdownTimerTick with a widget and a long need no changes. The other files in this change probably get similar naming cleanup, but nothing here depends on them.

A test should pin down that the displayed text is unchanged. Feeding onTick 90,061,000 ms should produce "01", "01", "01", "01". A value of 10 or more in any unit should show without a leading zero. A large day count such as 123 should show "123". After any tick, `started` should read true.